Several local variables in the login and activation code carry misleading names. Some use the `m` member-field prefix even though they are locals (`mIntent`, `mlayout`), and one parameter is misspelled (`plarform`). This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In BaseStartFragment, the inactive-account branch builds a local Intent named `mIntent` and passes it to `startActivityForResult` with `Constant.REQUEST_CODE_ACTIVE_GAME`. The `m` prefix in this code base marks fields such as `mContext` and `mCorePlatform`, so a local named this way looks like a field or a shadowed one. The same pattern shows up in other places. In LoginActivity the show methods use `mIntent`, `startAnim` and `stopAnim` take a parameter spelled `plarform`, and LocalLoginFragment uses `mlayout` and a fully qualified `LocalLoginFragment.LoginTask` from inside its own class.

I am keeping this a pure rename. Here that means `intent` replaces `mIntent`. Nothing else about the call changes: it still goes to GameActivateActivity with the same request code, and the else branch is left alone. I should probably confirm that no field named `intent` is being shadowed in the wider fragment hierarchy. No new test is needed. The existing activation and login flows should behave exactly as before, including the request codes that come back to `onActivityResult`.